The server test covers chats, moves and `{data}` notifications, but nothing checks what happens when the server pushes a `{game}` message. That message should replace the matching game's row in the games list. Without a test, a regression there would go unnoticed.

The test already connects, opens a first game and feeds text messages straight into `BackendConnection.INSTANCE.listener.onTextMessage`. It checks that chats arrive and that the first move's words read "СЛОВО(6)". Then it sends a `{data}` message and expects a snackbar. A `{game}` push is never exercised. I want to slot one in before the `{data}` step, for the same game (`first.gameId`). The payload needs a full game JSON, board grids included. Rather than hand-writing that, I'll reuse the `game(gid, played1, played2)` builder in `DataLayerTest`. It is package-private there, so it has to become public to be called from this package.

The assertion should show that the row was replaced, not that a new one was appended. So I'll pick a distinctive `played1` value of 9 and wait until `games.getValue().get(0).played1 == 9`. Handling is asynchronous, so I use `AppRunner.await` rather than a bare assert. This probably also assumes the first game stays at index 0 after the update, which is worth keeping in mind if the ordering rules change.